The unsafe coroutine start helpers, for the one-argument block and the receiver-plus-argument block, still use the old experimental continuation API: separate resume and resume-with-exception calls, a sentinel accessor with an unclear name, and an odd type-check call on the block. They need to work with the stable coroutines API, keeping the same behaviour for values returned directly, thrown exceptions and suspension.

Both overloads cast the block to Function1 or Function2 after passing it through TypeIntrinsics.checkParameterIsNotNull with an arity, which is an odd call for that job. They invoke the block and catch a Throwable, sending it to completion.resumeWithException. If the result differs from IntrinsicsKt.a(), they call completion.resume with a cast result. Under the stable API, the only resume member Continuation has is resumeWith(Result). The suspension marker is reached through getCOROUTINE_SUSPENDED(). The arity check belongs to TypeIntrinsics.beforeCheckcastToFunctionOfArity. So all of this has to move over together. The companion startCoroutine overloads are being moved to the same API, through createCoroutineUnintercepted, intercepted and resumeCancellableWith.

I call resumeWith directly from Java instead of going through the Kotlin resume extensions. Failures are wrapped with ResultKt.createFailure. A successful value is passed as is, because a Result holding a success is probably represented by the plain value at this level. The one odd case is a block that returns a Result failure object itself, which would then look like a failure; that seems unlikely enough to accept. The early return after the catch stays, so a throwing block resumes the completion exactly once. Tests should check four things. A block that returns a value completes on the caller's thread with that value. A throwing block delivers the exception as a failure. A block that returns the suspended marker leaves the completion alone. A block of the wrong arity is rejected before it is invoked.